The mod's namespace "aquatica" is typed out as a literal in every registry class and in the bonefields ambient sound location. That invites a typo or a missed spot that would quietly split or orphan registered content. All of these should come from the mod's single declared id.

Today AquaticaModBlocks builds its DeferredRegister with the literal "aquatica". So do the items, entities, paintings, potions, mob effects, particle types, sounds and creative tab registries. The bonefields ambient ResourceLocation in AquaticaModSounds repeats the same string. The comment above the block registry warns that each name is a saved id. The namespace is part of those ids too, so a single misspelled copy would register entries under a different namespace and orphan them in existing worlds. I will point every registry at AquaticaMod.MODID, importing AquaticaMod in each init class. Entity, sound and other ids then all derive from one place. I assume MODID holds exactly "aquatica", and I still need to confirm that. If it holds anything else, every saved id moves.

I am not introducing a new shared constant in the init package. The main mod class is the natural owner of the id, and it is probably already used when the registries are attached to the event bus. Some strings still name the namespace and are not covered by this change. These include the tab title key "item_group.aquatica.aquatica" and the sounds.json and lang file locations, so they still need to match by hand. A check worth keeping is that each REGISTRY reports the namespace "aquatica", and that BONEFIELDS_AMBIENT resolves to aquatica:bonefields_ambient.